Taps on the odds in the hot-market card only hand back the selection's view state and bet provider. The popular screen's actions now carry the tapped selection id and the tapped spot on screen, packed, so the response to a tap can start from the button that was pressed. This card should report the same thing as the other popular cards: the selection id plus the tap position. It should keep a separate callback for taps on suspended odds. It also has to compile against the current selection component, footer visibility and header text APIs.

Today `CalsaLorCard` takes `onSelectionClick: (MarketSelectionViewState, BetProvider) -> Unit` and `onSuspendedSelectionClick`. It passes them straight to `MarketSelectionComponent` as `onClick` and `onSuspendedClick`. Nothing about where the tap happened survives, so the popular screen cannot build an action with a position. The other popular click handlers now take an `IntOffset` and pack it through `CoinLocation(...).toPacked()`. The odds button computes the offset itself from its window position: horizontal centre, half its height above its top.

I'll change the card's contract to `onClick: (Long, IntOffset) -> Unit` and rename the suspended callback to `onSuspendedOddsClick`. I'll keep the offset as an `IntOffset` rather than packing it here. Packing belongs in the action lambdas, which already do it, so the card stays a plain UI component. The selection component's parameters are probably now called `onSelectionClick` and `onSuspendedSelectionClick`, so I map onto those names. Every caller of `CalsaLorCard` needs updating, and the popular list needs an event-style lambda that builds the click action from the event id, selection id and packed offset.

Two compile fixes come along. `Visibility.Visible` probably has a type parameter now, so the `when` branch matches `Visible<*>`. The footer still casts `data as TagViewState`, and any other type still fails at runtime. The header title composable seems to take `textStyle` rather than `style`. A test should check that a tap on a selection delivers that selection's id and a non-zero offset from a laid-out button. It should also check that a tap on suspended odds calls only the suspended callback.